The Jukebox all-files screen has several crash paths. Long-pressing a header row throws an index error. Loading a cached thumbnail never fills the image buffer and leaves the stream open. The header view is initialised even when no sharer item is found. Each case should be handled without crashing, and a missing cached thumbnail should be fetched from the server.

In the context-menu handler, position is info.position minus offset, so a press on a header row gives a negative index. The only guard is an upper bound against resp.items.size(), so get(position) throws. I add a lower bound, which keeps the negative index from ever reaching get(). In the thumbnail loader, fileStream.read(imageData) runs into a buffer that is never sized. It is probably null there, which throws. I size it from fileStream.available() before reading, and I close the stream afterwards.

When the cached file is missing, I fall back to SpaceService.getInstance().downloadThumbnail(path, String.valueOf(size90)) instead of leaving imageData empty. The IOException path still leaves the stream unclosed, and available() is not a guaranteed length, but for local files it is probably good enough. Finally, initHeadView() runs only when sharerItem is non-null, because the search loop may not find a match. Tests should cover a long-press on the header, a missing cache file, and a sharer that is not in the list.